ConfigNode reports conversion and model-population failures through an exception type with an unclear name, b_2 from package N4. Anyone reading the code or catching these errors can't tell what it is. The failures should surface as Firebase's DatabaseException, the same type the splash screen's database setup throws, with the existing messages kept word for word. Callers then get one recognizable error type across the config-loading path.

Right now ConfigNode builds every error as a b_2. The failed helper produces "Failed to convert value of type ... to ..." when a value can't be coerced. The model-building code throws b_2 when the target class has no no-argument constructor, and again when setting a field fails with a ReflectiveOperationException. NoSuchFieldException is caught separately and ignored, so keys that aren't part of the model never raise. The companion change in SplashActivity is already moving its database errors to com.google.firebase.database.DatabaseException. Those throws and the ones in ConfigNode are probably the same exception class under another name, so I'll switch the import and the three construction sites here.

The failed helper's return type changes too. Its callers do "throw failed(value, typeName)", so nothing else in the file needs touching. The message strings stay identical, and so does the handling of NoSuchFieldException. Other places that still import N4.b_2 need a look to keep the rename consistent. A test should check that a model with no no-argument constructor, and an unconvertible value, both produce DatabaseException with the same message text as before.